The main menu bar code calls the configuration, controller and dialog classes through names such as for_.try__2, for_.for__3, SimpleSwingBrowser.do__4 and do__3, and dorsaZo.src.u448u43bu430.do_. These names say nothing about what they do. That makes this class and its neighbours hard to read, review and change safely. I want every call site in the menu bar to use names that describe what it does: translated labels, user properties, the controller, the main window, the configuration window and the about dialog. The menu's behaviour must stay exactly as it is.

The menu bar builds two menus. In the first, the labels for the title, preferences and incident report come from for_.try__2 with keys such as "Menu_titulo" and "Menu_preferencias". The second holds help and about. The inner MenuListener compares the selected item's text against those same translated strings. It then opens the preferences window by constructing dorsaZo.src.u448u43bu430.do_ with for_.for__3() and the view. For an incident report it prepares folders and calls getModel().else_() through SimpleSwingBrowser.do__4(), then takes a screenshot sized from SimpleSwingBrowser.do__3(). For the about item it constructs dorsaZo.src.u43du435.do_. None of these names tells a reader what it returns or opens, so every line needs a lookup.

The fix is a naming change, not a behavioural one. From what the calls do, try__2 is the lookup of a language property and for__3 returns the user properties. do__4 returns the controller, do__3 returns the principal window, and the two do_ classes are the configuration window and the about dialog. So I give them the names Config.getLanguageProperty, Config.getUserProperties, getController, getPrincipalWindow, ConfigWindow and AboutDialog, and point the import at Config. I could add readable wrapper methods next to the old ones. That would leave two names for one thing and keep the unclear ones alive, so a straight rename across all callers is cleaner. getModel().else_() is still unclear, but I leave it alone here. I don't want to guess at its meaning inside a menu change.

The arguments, keys and call order all stay the same. The comments ask me to keep the order in the incidence branch: default folders first, then the page state call, then the capture at the main window's width and height, and only then the modal IncidenciaWindow, which blocks. recargarVista still finds items by position, with components 0 and 2 in menu 0 and component 0 in menu 1, and it still uses the same five keys. The listener still matches on translated text, so recargarVista must still run after a language change. Neither of these fragile spots is something this change should touch.

The renames reach well past this class. Every file that imports for_ or calls do__4 or do__3 has to move to the new names in the same step, or the build breaks. That includes the browser window that loads the start URL and checks the OS string, the signer controller, and the preferences panel, which stores a reference to the configuration window. Other classes get renamed in the same sweep too, such as the key manager exception, the build flags and the default exception. The window that installs this menu bar has to refer to it by its new name as well. I still need to search the project for any remaining references to the old identifiers, including reflective or string-based ones.

One subtle point is that PreferencesPanel resolves its language labels in a static initializer through the language lookup. The renamed method must keep the same semantics and the same point at which it can be called. Otherwise, class-loading order could change what those labels contain.

For tests, compilation across the project is the first check. After that, I want a check that each menu item's text equals the language property for its key, before and after recargarVista. The preferences item should construct the configuration window with the user properties. The incidence item should still call folder setup, the page state call and the screen capture before the incidence window opens. The about item should still get the principal window as its parent.